The test helper that starts the app through the splash hands back the main screen with whatever opened over it at the start still showing: the pop-up of the day's banners and, for a subscriber, the advanced-engine notices. Today tests tap controls under those dialogs as if they were not there. Once taps respect the window on top, those tests will fail. The helper should return the main screen as a user would have it after closing those dialogs. A test that wants the start pop-up still showing must be able to ask for that.

Today startMain signs a user in unless told not to, saves guide_open as false, runs the splash, checks that it opened MainActivity, sets that activity up and idles for two seconds before returning it. Nothing closes the dialogs the main screen shows at start. That went unnoticed because tap dispatched the touch straight to the activity's root view, so a dialog's window never got in the way. The tap helper is now being taught to refuse a touch that another window would take, a dialog or pop-up included. Once it does, every test that starts main and taps a tab or control would fail with "is covered".

I could make tap ignore dialogs, or dismiss fragments programmatically. Both would hide what a user actually meets. I'd rather close each dialog through its own button using tap itself: Close on MainPopUpDialogFragment (its titleText), the positive button on AdvancedEngineApplyDialog's AlertDialog, and the cancel button (gfBmDialogCancel) on ConfirmDialogFragment, which is probably the "Later" notice. These dialogs come one after another, so I loop. Each pass waits with idleUntil(3) for a shown DialogFragment in supportFragmentManager and taps its close control. The loop ends when none shows for three seconds. Any other DialogFragment is an error rather than something silently skipped, so a new start dialog gets noticed instead of quietly covering taps.

startMain gains a closeDialogs parameter, defaulting to true, so existing callers get a usable screen. A test can pass false to keep the start pop-up up and check it. I keep the two-second idle before closing. I also make closeStartDialogs public so a test that starts main some other way can call it. Edge cases: a dialog whose `dialog` is null or not showing is not matched, and a user without a subscription simply sees fewer dialogs.

A test should pin down both sides of this. With closeDialogs false, the main pop-up should be found showing, and tapping the practice tab under it should fail as covered while the selected tab stays home. After tapping the pop-up's Close, the same tap should select the practice tab.